Stream edge cases are not covered. A JNI stream needs checking after a relative seek past its end and after a negative absolute seek. Opening a file that does not exist on disk needs checking too. Separately, playing music from an unreachable HTTP address should fail cleanly and report failure, not misbehave. These paths should return empty reads or null/failure codes reliably, and tests should lock that in.

The test already checks that a resource stream reports its position with tell() and returns an empty read after seek(0, 2). It also checks that a file stream can seek and read, and that a missing "res://" path gives null. Nothing yet checks what happens when seek moves relative to the current position beyond the end, or to a negative absolute offset. It also does not check what openFileStream does with a plain filesystem path that is missing. A stream that clamps or mishandles these cases could return stale bytes, and a missing file could throw when it should yield null. The stream and media code probably needs a look so these cases are handled consistently.

I want the tests to pin down three things. First, seek(2, 1) after reaching the end, and seek(-1, 0), both lead to read(4) returning zero bytes. Second, openFileStream on a missing file under the temporary root returns null. Third, playMusic with an unreachable HTTP address returns 1, matching the existing missing-resource case.